The supplier rating query tests do not cover the rating indicators history query. This is the service that, for a given supplier inspection, lists the earlier inspections related to it. Its behaviour is therefore unpinned. Nothing checks that a related earlier inspection comes back with its own id and number, that the "type 2" selection returns rows without loaded average scores, or that an inspection with no relations yields an empty but successful answer. I want a test that pins down those outcomes so that regressions in this history lookup get caught.

The test class already exercises the rating index query, the business index deletion and the rating history info service. It does this through service paths built from the shared prefix G and posted with ok(...), which probably asserts a successful response and returns the data object. The indicators history ability service, querySupRatingIndicatorsHistory under the rating.service package, has no path constant and no test. I need to add the path alongside the others and write one test method in the same style as the existing ones, seeding rows directly with jdbcTemplate.

For the seeding, I insert an earlier sup_inspection row with a generated id, an inspection_no from code("INS"), a name and a cycle type of 1. I then insert a sup_rating_relation linking a fresh inspection id to that earlier one. The inspection being queried does not need its own sup_inspection row, because the history is driven by the relation's inspection_id. That is an assumption about the query, and it still needs a look if the test fails there. I call the service with selectType 2 and paging 1/10. The response should have exactly one row, whose inspectionId equals the earlier id and whose inspectionNo equals the seeded number. avgScore should be null, since type 2 is described as not loading averages. The size assertion carries the whole answer as its message, which makes failures readable.

The edge case is an inspection id with no relations. The service may return either a null rows array or an empty one, so the assertion accepts both rather than forcing a shape the service may not guarantee. It still requires a success through ok(...). Using fresh ids from id() keeps the test independent of other data. I leave selectType values other than 2 alone, because their average-loading behaviour depends on more data than this test should set up.